On the edit-profile screen, choosing "从相册选择" and picking a picture from a provider that gives no file path (one with no DATA column, as FileProvider does) goes wrong. The screen can fail or close instead of carrying on. Such a pick should simply be passed over: the user stays on the edit screen with their current avatar. Picks that do give a path should keep working as today.

The album result handler probably resolves the returned content Uri to a file path by querying the provider for a DATA column, then hands that path on to the avatar flow. Many providers, FileProvider among them, return only columns like _display_name. The column lookup then either throws or yields a missing path, and the later steps probably assume a real file. I still need to check which case the handler hits. When no path comes back, I want it to stop quietly and leave the screen and current avatar alone. I could also copy the stream into a cache file and go on with that, but that is a larger change. Passing over the pick matches the outcome asked for. A null or empty cursor should take the same route.

For the test I add a tiny provider to AccountJobsTest. It subclasses the existing Album test provider but answers queries with only a _display_name column holding "photo.png". I register it at its own authority with Robolectric.setupContentProvider. The test logs in, opens the edit screen, clicks the avatar row and then "从相册选择", and feeds back RESULT_OK with a Uri at that authority. It then asserts that the activity is not finishing.